In PlayerViewLambda, the target height for video playback comes from comparing the video's aspect ratio with the screen's long-to-short side ratio. That screen ratio is computed with integer division, so a 2400×1080 screen is treated as exactly 2. Videos whose ratio falls between the true screen ratio and 2 get the wrong size. The comparison should use the real, fractional screen ratio.

Today `maxSide / minSide` divides two Int pixel counts, so the fraction is dropped. On a 2400 by 1080 screen the threshold becomes 2 instead of about 2.22. A 16:9 video (1.78) still takes the else branch and gets 1080*1080/1920 = 607, which is fine. A video with a ratio between 2 and 2.22 wrongly takes the first branch, though, and gets the screen-bounded height, minSide * minSide / maxSide = 486, when it should be sized from its own dimensions. The fix is to make the division floating point by converting `maxSide` to Float before dividing. `aspectRatio` is already a Float, so the comparison stays in Float. The two branch results remain integer pixel values, and I leave them as they are.

The comment that explains this also has to be updated. It should say float division and give 2.22 as the cut-off, or it will contradict the code. A test should take the 2400 by 1080 case and check three videos: at 1.78 it should give 607, above 2.22 it should give 486, and in between, for example at 2.1, it should fall to the else branch.